The properties of the stack layout spec carry names that don't match the package attributes they hold. For example, "multiConfig" is stored in `expanded` and "editable" in `dividerEnabled`. Anyone reading the parser or the renderer has to keep a mental mapping. Each property should carry the name of its attribute.

Today `StackLayoutSpec` holds nine nullable properties whose names have nothing to do with what they carry. The parser's `applyRootLayoutAttributes` writes "multiConfig" into `expanded`, "configTitle" into `headline`, "createConfigText" into `caption` and "switchConfigText" into `footer`. It writes "mainGravity" and "crossGravity" into `innerGravity` and `outerGravity`. It writes "editable", "movable" and "rotatable" into `dividerEnabled`, `collapsible` and `autoHide`. Even a local is misnamed: the crossGravity branch calls its value `mainGravity`. I'll rename each property to match its attribute and keep the types and nullability. That is simpler than adding comments, which would still leave the misleading names in place.

Every reader has to move with the rename. The parser and `WatermarkRender`, which reads both gravities, are probably not the only ones, so the other usages still need a search. The fallbacks must stay as they are: START for main, END for cross. The same mismatch exists elsewhere, with `DateTimeSpec.suffix` actually holding errorText and `wrap2` holding flexWrap, so I'll fix those too. A test should parse a root layout with each attribute and check that each value lands in its matching property. It should also check that an unknown value for each gravity falls back correctly.